The product rules test for activity orders still relies on goods 3 with SKU 301 at 99.00. The shared backend fixtures are being reworked for the new order tests, so this no longer fits. The test should use the running activity goods and still check both the ended-activity message and the activity price.

Right now activityOrdersNeedTheRunningActivity logs in the demo user. It calls fillOrder with activity id 99 and SKU 301 and expects the message "活动已结束". It then calls fillOrder with activity 3 and SKU 301 and expects a total price of "99.00". The product details test alongside it is moving from goods 3 (无线蓝牙耳机, 99.00) to goods 4 (快充充电器 20W, 39.00) as the activity goods. This rule test should use the same fixture, so both tests read the same activity data. I'll switch the SKU to 401, keep 99 as the activity id that doesn't exist, use 4 as the running activity, and expect "39.00".

I'm assuming goods 4 carries SKU 401 in the server data. That still needs a check in the fixtures, as does whether the expected price fits a quantity of 2. The new order tests probably place their own orders on the earlier goods, which is likely why the activity test moves away from them. The test should still pin down two things: an unknown activity id is rejected with the ended message, and a running activity prices the order at the activity price.